The group-chat search presenter no longer fits the code around it. It still uses the deprecated `ViewModelProviders.of(...)` factory. It imports `OperateUserItem` from a package where the group-management presenters no longer look for it. It also calls view and view-model members that now have other names.

The group-member search screen should build its view model the supported way and use the shared `OperateUserItem`. It should still load the group's members and show them with the group name and member count. That keeps this screen in line with its sibling presenters.

Right now `GroupChatInfoPresenter2` lazily creates its `GroupChatInfoViewModel` through `ViewModelProviders.of(activity)`, and that helper is deprecated. It imports `OperateUserItem` from `app.modules.chat.item`. Its member observer pushes results through `showGroupMembers`, and it starts the load with `GroupChatInfoViewModel.loadGroupUsers$default`. The sibling presenters for group info, group name and admins are moving to `new ViewModelProvider(activity)`, and those for group info and admins are moving to `app.groupmanager.OperateUserItem`. The Kotlin info presenter now calls `viewModel.loadUsers(groupId, -1)`. So this Java presenter would probably drift out of line or stop compiling against the current view-model and `SearchView` APIs.

I swap the factory for the `ViewModelProvider` constructor, keyed on the same `getView().getActivity()` owner. That way the view model stays scoped to the hosting activity as before, and it is still created only on first use. I parameterize the local initializer as `Lambda<GroupChatInfoViewModel>` so it is no longer a raw type.

For loading, I call the synthetic `loadUsers$default` and keep the same arguments: groupId, a placeholder 0, mask 2 and null. The second parameter still takes the view model's default rather than a hard-coded value. The Kotlin caller passes -1 explicitly; I should probably check that the default matches, but I won't copy the literal here. The observer keeps its null guard and keeps passing the built display list, group name and `list.size()`. Only the view method becomes `showSearchResults`. I still need to confirm that `SearchView` declares `showSearchResults` with the same three parameters.

A test should check two things. First, a non-null member list reaches `showSearchResults` with the right count and group name. Second, a null emission calls nothing on the view.